The category test in the search tests starts SearchActivity directly with a hand-built intent (type 3, intertype "class"). It never touches the class tab a user actually goes through, so a broken category list or a broken tag tap on that tab would go unnoticed. The test should begin on the main screen's class tab, check the top-level categories that appear there, tap a tag in the category detail, and only then check that the search page lists just the goods under that category.

Right now `categoryListsTheGoodsUnderIt` sets `App.areaId` to "1" and opens `SearchActivity` with extras that copy what the class tab would probably send. It then waits for `shop_rec` to hold exactly one item and checks that "水稻种子 2kg" is among the rows. So the test only proves that the search screen handles a category intent. It doesn't prove that the class tab builds that intent, or that the tap reaches it at all.

I'll start from `MainTabActivity` instead, using the `toMain` extra set to 2, which I expect selects the class tab. That is worth confirming in MainTabActivity. Next I wait until `class_rec` holds three items and check that its rows read, in order, "肥料", "农药", "种子". Then I read `detail_rec` through `ShopRun.rows`, which probably also forces a layout pass, so its children exist before I touch them. I take the third child's `tagFloLayout`, click its first tag, and use `AppRun.follow` to get the `SearchActivity` that the click starts. The existing assertions on the result list stay as they are.

One fragile point is the index: the child at position 2 must be the section whose first tag leads to the seed goods, which matches "种子" being third in the left list. The test now pins three things: the category order, the navigation from a tag tap to the search page, and the filtering to a single matching item. The new imports are `MainTabActivity` and `java.util.Arrays`, and the class comment should say the category comes from the class tab.